SettingDeviceAdapter cannot be supplied by the dependency-injection graph: screens have to build it by hand. Its super call also passes an explicit null data argument. Make the adapter injectable and let its constructor rely only on the layout resource. This matches the other adapters and repositories being moved to Hilt.

Today SettingDeviceAdapter has a public no-argument constructor. It calls the BaseQuickAdapter super constructor with R.layout.spotr_setting_item and an explicit null for the data list. Because the constructor carries no injection annotation, Hilt cannot provide the adapter, so anything that wants it injected cannot get it. The sibling adapters, CalendarDayAdapter and FollowerAdapter, are getting the same treatment: an @Inject no-arg constructor and a super call that passes only the layout id. I want SettingDeviceAdapter to be consistent with them.

The fix is to mark the constructor with javax.inject's @Inject and call super with just the layout. I am assuming the single-argument BaseQuickAdapter constructor starts with an empty or default data list, which should behave the same as passing null. That still needs checking against the library. The adapter is unscoped, so each injection site gets a new instance, which is fine for a row adapter. Call sites that build it with new still work. A test should check that the adapter can be injected and that it starts with no items.